The app's Room database class does not build against the androidx Room and SQLite libraries the project uses. It imports Room, RoomDatabase, Migration and SupportSQLiteDatabase from bare packages. Its callback's onCreate override takes no database argument. It calls preference helpers named getBoolean2 and putBoolean2, and it holds the seeded JSON lists in ArrayList variables. The class should compile against androidx Room with no change in behaviour. On open it still creates the plan_day_total_v view until first_upgrade is set. First-run seeding and the preference flags set afterwards must work as they do now.

Right now AppDatabase extends a RoomDatabase imported from a bare room package. Migration comes from a bare migration package and SupportSQLiteDatabase from a bare sqlite package. The callback's onOpen checks preferences.getBoolean2("first_upgrade") and, while that flag is false, runs CREATE VIEW IF NOT EXISTS plan_day_total_v. Its onCreate override takes no parameter, so it cannot override the androidx RoomDatabase.Callback method, which receives the SupportSQLiteDatabase. The seeding task reads categories and exercise details from JsonManager into ArrayList locals. Its onPostExecute sets six flags through putBoolean2: enable_daily_reminder, snooze_notification, unmute_tts, first_run, first_upgrade and is_first_time.

The cause is that this class was written against packages and helper names that don't match the androidx artifacts. The generated-style companions are moving at the same time: AppDatabase_Impl now builds a RoomOpenHelper, and the DAO impls hold an androidx RoomDatabase. So I switch the four imports to androidx.room, androidx.room.migration and androidx.sqlite.db, and give onCreate its SupportSQLiteDatabase parameter. It stays empty, because seeding runs elsewhere. I could keep a shim that maps the bare packages onto androidx, but that just hides the mismatch. Pointing at the real libraries is cleaner. Why the preference helpers carry a "2" suffix is unclear. I use getBoolean and putBoolean with the same keys, but I still need to check that the preferences wrapper exposes those names with the same default-false behaviour. Otherwise the onOpen guard would flip and skip the view.

For the JSON loaders, I declare the locals as List rather than ArrayList. That accepts whatever list loadCategories and loadExerciseDetails return now. It also keeps the for-each loops unchanged if those methods are narrowed to List, which I should look at. The edge case that matters is the window the existing comment describes. Before PopulateTask.onPostExecute writes first_upgrade, every open runs the view creation again. IF NOT EXISTS must stay so that repeat is harmless.

A test should open the database on a fresh install and confirm that plan_day_total_v exists. It should also check that the categories and exercise details are seeded. After the task finishes, all six preference keys should read true. A second open should then skip the view block without errors.